Several helpers in our native bridge class are harder to read than they should be. In `isPad` the screen-size flags have misleading names: the one called "medium" actually checks the LARGE size class and the one called "large" checks XLARGE. Other methods carry dead locals that are never assigned, a null check on an object that can never be null, and a needless copy of a parameter. I want these methods cleaned up so they say what they do. Nothing that calls them should notice any change in behaviour.

I'm going through the helpers here to fix code that misleads a reader without doing anything. The worst case is `isPad`. It computes `isMediumScreen` by comparing the masked `screenLayout` to `SCREENLAYOUT_SIZE_LARGE`, and `isLargeScreen` by comparing it to `SCREENLAYOUT_SIZE_XLARGE`. Both names are one size class too small. The method also starts with a local `isPad = false` that is never set again before the final `return isPad`. Since it is never reassigned, that fall-through return always yields false.

Renaming fixes the flags. I'll call the LARGE check `isLargeScreen` and the XLARGE check `isXLargeScreen`, then drop the extra parentheses around the condition. The branch is an OR of the same two booleans, so which size classes reach the aspect-ratio test stays the same. Replacing `return isPad` with `return false` makes the fall-through explicit. I considered folding both comparisons into one check on the masked size value. But I'd rather keep the two named booleans so the size classes stay readable next to the comment about tablets.

The other methods have smaller problems. `saveToFile` builds `new File(filePath)`, tests it against null, which a constructor result never is, and then calls `getPath()` on it before `FileUtils.exists`. I'll pass `filePath` straight to `FileUtils.exists`. One edge case: `getPath()` returns the path as `File` normalises it, which can differ from the joined string, for example with a trailing separator. It is probably identical for what `PathUtils.join` returns, but I want to check that before I rely on it. In `getImgLocalPath`, `ret` starts as null and is only read at the final return, so returning null directly is clearer. The cache-hit path inside the `diskCache` block is left as is. In `alertDialog`, the only purpose of `finalCallback` was to let the anonymous classes capture `callback`. Declaring the parameter `final` does that, and the `onDismiss` logic stays the same: it checks for an empty callback and evaluates it on the GL thread.

All of this is private to each method body, and no signatures change in a way callers can see. Adding `final` to a parameter does not affect callers, so no other files need edits.

Tests should show that behaviour is preserved. `saveToFile` should still replace an existing file under the storage dir. `getImgLocalPath` should return null on a cache miss and still start a load. The dismiss callback of `alertDialog` should run when it is non-empty and be skipped when it is empty. For `isPad`, a SMALL or NORMAL layout should return false whatever the ratio. A LARGE or XLARGE layout with a wide aspect ratio should also return false. Only a LARGE or XLARGE layout with a ratio close to square should give true.